The wallpaper service test counts white pixels with its own nested loop. That loop hard-codes a 320 by 470 area and duplicates pixel-counting logic that the clock face tests already have. It should rely on the shared counting behaviour so the two suites stay consistent and the test does not depend on fixed dimensions.

In WallpaperServiceTest, the rendering test loops x below 320 and y below 470, counts pixels equal to 0xffffffff, and asserts the count is above 100. ClockFaceTest already has a static count(Bitmap, int) helper. It walks the bitmap's own getWidth() and getHeight() and tallies matches. The two do the same job, but mine is tied to constants that only hold if the bitmap happens to be that size. Reusing the helper removes the duplication and makes the bound follow the actual bitmap.

The helper is package-private and the two tests sit in different packages, so I make count public and import ClockFaceTest. The alternative is moving the helper into a separate test utility, which is tidier, but making it public is the smaller step. The threshold of more than 100 white pixels and the black pixel check at (1, 1) stay the same. If the bitmap is bigger than 320 by 470, more pixels are scanned, which can only raise the count, so the assertion gets no easier to fail.